In several Moshi JSON adapters, the lambda that caches the reflected synthetic constructor starts on a new line, apart from its `.also` call. It is hard to read and easy to break by accident. The lambda should open on the same line as `.also`, consistently across these adapters.

In this adapter, the fallback looks up MelrivelMoreFeaturedItemInfo's synthetic constructor with getDeclaredConstructor. That constructor takes the nine value types, Integer.TYPE for the mask, and Util.DEFAULT_CONSTRUCTOR_MARKER. The result is cached through `.also { this.constructorRef = it }`, but the brace sits on the line after `.also`. Kotlin accepts that today. Still, a trailing lambda separated from its call by a newline is fragile: an edit between the two lines, or a formatter, could leave `.also` referencing nothing. The StringValuePlaceholderInfo, CampaigningResponseInfo, CreatePairingResponseInfo, MonitorUofRegistrationResponseInfo and Reboarding adapters have the same split.

I am joining the brace onto the `.also` line rather than splitting the lambda further or rewriting the caching. Behaviour does not change: the same constructor is fetched, cached and invoked with the mask and null marker. No new test is needed. The existing deserialization tests for absent promotionalText, which rely on the mask defaulting, should keep passing.